The app has nowhere to keep what the login reports about the user's account: whether they may open an account and whether it is verified. Screens that depend on this cannot check it, so the login's answer should be held and readable app-wide.

Today AppConfig holds session-wide settings such as the telemetry channel and feature flags like the simulated-login check, but nothing about the account. I want one small holder with two flags. Eligibility starts true so nothing is blocked before login answers, and verification starts false until login confirms it. The login code probably writes these on a different thread from the screens that read them, so both fields are volatile. No locking is needed because each flag is set on its own.

I expose the holder through two accessors, eligibilityStatus and verificationStatus. Callers can name the part they care about, but both return the same instance, so a write through one is seen through the other. The login handling that sets the flags, and the places that read them, still need a look. A test should check the defaults, check that both accessors return the same object, and check that a flag set through one accessor reads back through the other.